Submitting the sampling data (check-in/out, stock, manual target and other information) does not compile. The task hands its reply callback a set of arguments that no longer matches what the callback takes. Callers also lack the simple suspend entry point the sibling submit tasks already offer. Both need fixing so the submit-all flow builds and can start this step like the others.

Right now SubmitSamplingTask enqueues the request with a SubmitSamplingCallback built from named arguments: outer = this, headerStock, manualAchievement, checkInOut and otherInformation. The callback's constructor does not have those parameter names. It takes model, context, stockInOutData, manualTargetData, checkInOutData (now a List<PhotoWithLocationEntity>?) and otherInformationData. The callback needs the view model and context directly, not a reference back to the task, so the call cannot resolve. I'll pass model and context first, then the four row collections by position, in the order the constructor expects. That means the check-in/out rows the task collects must really be PhotoWithLocationEntity, which still needs a look, and model and context must be reachable properties on the task.

Because the other tasks (submitAllSuppItemTask, updateDataCheckInOutLocalTask, updateConsumerHeaderTask) each get a top-level internal suspend wrapper that builds the task and calls run, I'll add the same one-liner here rather than have callers construct the class. Any existing call sites probably need switching to it. A test should confirm that the callback gets exactly the rows that were serialised, and that a non-1 status, an unsuccessful response and a network failure each post "0" to isCompleteAllSubmit.